The method that looks up a project id from a mapping id runs its own copy of the query and the connection handling that another lookup in this class already does. I want one place to own that query so the two cannot drift apart. Callers should still get 0 when nothing matches or the lookup fails.

Right now getProjectIdByMappingId opens a pooled connection and prepares the "sltprojidformmpdtlswhrmid" statement. It binds mapID, reads project_id from the first row, and releases everything in a finally block. Any exception is logged and the method returns 0. This class probably already has getProjectIdOfMapping, which does the same lookup and lets exceptions propagate. Keeping two copies means a fix to the query or to resource release would have to be made twice. So I'll have this method just delegate and keep only its error policy: catch Exception, log the same message, and return 0.

I'm not folding the catch into the other method, because some callers may rely on its exceptions reaching them. Before I switch, I need to check that getProjectIdOfMapping uses the same statement key. It should also return 0 when no row matches, take only the first row, and release its resources itself. Otherwise the no-row result or connection cleanup would quietly change. A test should pin down three cases: an existing mapping returns its project id, an unknown id returns 0, and a database failure returns 0 rather than throwing.